The live-data helpers here (exception-wrapped sources, the async map variants, combine2 and combine5) build their observers from opaque numbered classes picked by a bare integer. Nobody can tell from the call site what an observer does, and combine5 is the worst case: five near-identical calls differ only in argument order and a tag whose meaning is invisible. I want these observers to have readable, named types, and combine5's per-source behaviour written out plainly, with the same types used in the sibling class that has the same helpers. Behaviour must not change.

Today `addSourceWithExceptionWrapping` registers `MoreTransformations$$ExternalSyntheticLambda10(observer, name, 3)` on the mediator. The two async helpers that start a `FutureRemoteLiveData` at `RemoteData.ABSENT` pass that same class with tags 1 and 0. `combine2` uses `MoreTransformations$$ExternalSyntheticLambda19` with tags 0 and 2. `combine5` uses `MoreTransformations$$ExternalSyntheticLambda23`, handing each call the other four sources plus a tag. The names are unclear and carry no meaning. The integer decides behaviour, so a reader has to go inside the class to know whether an observer wraps exceptions, maps a value asynchronously, or combines sources.

My plan is to route these through named observer types in the livedata package. One adapter takes an observer or function plus a name or result and a mode. One combine observer serves the two-source case, and its three-source counterpart gets imported alongside it, probably for `combine3`, which I still need to check. Because the named adapter has its own mode scheme, the exception-wrapping call takes mode 2 rather than the old 3. The two async calls keep 1 and 0. I have to confirm that each of those modes in the named adapter really means what the old tag did at that call site. A swapped mode here would silently change how errors or async results are delivered.

For `combine5` I'm not adding another opaque class. I'm writing a small private `combine5Source` that returns a lambda, so the logic sits next to the caller. The existing tags stay as they are so the five call sites barely move. Tag 1 belongs to the first source and tag 0 to the second. Tags 2, 3 and 4 belong to the third through fifth. I map tag 1 to position 0 and tag 0 to position 1, and any other tag is its own position. When a source emits, the observer reads the current values of the other four sources in their natural order into a list and inserts the new value at that position. It then calls `function.apply` with the five values in order and sets the result on the mediator. A javadoc states this mapping, because the 1/0 swap is easy to misread.

On edge cases, sources that have not emitted yet return null from `getValue`. Both `Arrays.asList` and `ArrayList` accept nulls, so the function simply sees null in that slot. Whether that matches what the old observer handed the function needs a check. A mode above 4 would make the insert throw, but only 0 through 4 are ever passed. Every observer is still wrapped by `addSourceWithExceptionWrapping` under the same `_x1` to `_x5` names, so failures keep their labels.

The other class exposes the same `addSourceWithExceptionWrapping` and async helpers, built on its own numbered classes. It has to move to the same named types, or the codebase ends up with two vocabularies for one thing. Its tags get remapped the same way: 2 stays 2, 0 becomes 1, and 3 becomes 0. Its now-unused imports go away.

A test should pin `combine5` ordering. Give each of the five sources a distinct value, emit from each in turn, and assert that the function receives them in first-to-fifth order every time. In particular, emitting from the first and second sources must not swap their slots. It should also check that the async helpers still publish `ABSENT` before the source emits, and that an exception thrown inside a wrapped observer is still reported under the given name.